The FighterBase field named `cooldown` is misleading. It does not measure a recovery delay after an action. It sets how many ticks pass between runs of a fighter's update logic and animation step. The name invites misuse next to the separate `cooldownLimit`, so it should describe what it actually controls.

Today FighterBase declares `cooldown` and sets it to 10 in both constructors. Subclasses overwrite it with fixed or random values. PatrolEnemy2 uses 9 to 12, ChargingEnemy 7 to 10, and Cannoneer 16. The update methods in PatrolEnemy2, Wanderer and ChaserEnemy count `frameTicks` up to it and run logic or advance a frame only when the two are equal, then reset to zero. That makes it a throttle period, not a cooldown. ChaserEnemy also has a `cooldownLimit`, which makes the old name ambiguous. I'm renaming the field to `updateInterval` rather than adding an alias, so there is only one name to keep in sync.

The rename has to reach every assignment and comparison in the subclasses. That includes the static factory-style paths that assign `enemy.` or `fighter.` fields, plus the comments that mention cooldown ticks. Behaviour must not change. A test should pin down that, for example, an enemy with interval N advances logic exactly once per N update calls, and that each factory still draws from the same ranges.